Opening a GUI is written two ways today. Button handlers call a network-package helper that takes raw x, y, z coordinates. Items such as the Ascension Tablet and the recipe books each build their own anonymous MenuProvider and write the buffer twice. The menu-opening path should be shared by items and button messages alike, so that the payload is defined once, adding a new screen is a one-liner, and the copies cannot drift apart.

In this button handler, buttonID 0 checks the player's FreeAscensionBought variable. It opens either FreeAscensionBoughtMenu or FreeAscensionGUIMenu through GeafmButtonMessage.openMenu, passing x, y, z and a translation key. That helper lives in the network package and is tied to a block position. The item classes can't reuse it, because MaterialCompressorRecipeBookItem also writes a hand byte after the BlockPos. So each item carries its own ServerPlayer check, an anonymous MenuProvider, and a hand-built FriendlyByteBuf whose contents must match the openMenu buffer writer by hand.

I'm moving to a single open helper on a GeafmMenu type in the inventory package. It takes the player, the title key, the menu constructor, and a buffer-writer lambda. The same lambda presumably feeds both the server-side menu and the client, so a caller that needs extra data, like the hand byte, just writes more. Here the call becomes a BlockPos built from x, y, z, and the translation keys stay as they are.

The other button messages and items need the same conversion, and the old helper should be checked for leftover callers. The ServerPlayer guard has to move into the shared helper. A test should show that each menu still opens with the right title and that its constructor reads back the same position, plus the hand byte where one is written.